The stats uploader has two faults. When the last upload is 360 or more days old, it deletes the old records and reports success. It never moves the upload window forward, so every later run falls into the same stale branch again. Also, in the uploaded record the speaker and language values are swapped between the "voiceName" and "language" entries. Both need fixing so the server receives correct stats and uploads recover after a long gap.

Today, when `days` from `lastUpdateTime` to `now` is 360 or more, the else branch calls `db.deleteBefore(lastUpdateTime)` and sets `ret` to true. It never touches the stored last-upload time. The existing comment even says the time is not advanced. As a result the window start stays over a year in the past, and every later call takes the same branch. Records written since are probably never posted. The fix is to call `SharePreferencesUtils.setLastUploadStatTime(context, now)` in that branch so the next window starts at now. I could instead clamp the start to 359 days back and post that range, but the branch already drops the data. Restarting at now is the smaller change and matches what the comment should describe, so I'll reword the comment too.

Separately, the record-building code puts `language` under the "speaker" key in "voiceName" and `speaker` under "speech" in "language". These two just need to be swapped back. Tests should check two things. First, a record body contains "voiceName" with speaker "xiaoju" and "language" with speech "zh". Second, with the last upload time set about 400 days ago, nothing is posted and the stored time becomes at least `now`.